Secondary screens such as the URL viewer and the equalizer each carry their own copy of the logic that closes the screen when the action bar's home/up button is tapped. Every non-main screen should get this back behaviour from shared code, without repeating it per activity.

ShowUrlActivity and EqualizerActivity both extend DBFragmentActivity, and each overrides onOptionsItemSelected in the same way. When the item id is android.R.id.home, it calls finish() and returns true. Any other item goes to super. The code is duplicated, and every new secondary screen would have to copy it again. I am moving that override into DBFragmentActivity, with a comment saying the home button of a screen other than the main one goes back. Then I delete the copies and the now-unused MenuItem imports from both activities. Since the base class holds it, the main activity probably inherits it too. I still need to check whether the main activity extends DBFragmentActivity and handles home itself, for example to open a drawer, or whether it shows no home button at all.

Other subclasses that already override onOptionsItemSelected keep their own behaviour, as long as they fall through to super. Those need a look to see whether they now duplicate the base logic. A test should check three things. Tapping home on the URL viewer and on the equalizer finishes the activity. The handler reports that the event was consumed. Any other menu item is still passed on to AppCompatActivity.